The map fragment's injector builds the whole set of details formatters by hand, repeating a long constructor call that the message screens and the details injectors also spell out. The three copies must be kept in step by hand, and a change to the formatter set can easily reach one screen and miss the others. The map's data field list should get its formatters from the same single place as the other screens. It should still use the map screen's own coordinate and distance formatters, so that what it displays does not change.

At present the map injector sets `fragment.mapDataFieldsController` with a `DataFieldListMapper` wrapped around a hand-built `DetailsFormatters`. That call takes the context, the resources, the screen's `coordinateFormatter`, new elevation, speed, bearing, collection, duration and address chip formatters, the shared `dateFormatter`, `distanceFormatter.get()`, and a `LanviMexStringFormatterImpl` that itself needs the registered device DAO and the unit preferences. The message injector holds a near copy of this, and `DetailsInjectors.detailsFormatters(app, dateFormatter)` already builds the same object. The trouble is pure duplication. Nothing is broken, but the copies will drift.

The existing helper is not quite enough as it stands. It makes its own `DistanceFormatter` and calls `coordinateFormatter(app)`, while the map fragment already has its own coordinate formatter and a distance formatter provider that it reuses elsewhere. I am adding an overload to `DetailsInjectors` that takes the coordinate and distance formatters as parameters, and the two-argument version will delegate to it. The map call then passes `coordinateFormatter` and `distanceFormatter.get()`, so the same instances reach the formatter set as before. Calling the two-argument helper would have been shorter, but it would quietly swap in new formatter instances. For coordinates that may or may not matter, depending on how the map's formatter is set up, which I still need to check.

Once that is done, the imports for `BearingFormatter`, `DurationFormatter`, `DetailsFormatters` and `SpeedFormatter` in the map file go unused and should be removed. `ElevationFormatter`, `CollectionFormatter` and `LanviMexStringFormatterImpl` stay imported for now, since other code in the file probably still uses them, and that needs a look. The message injector gets the same treatment. A test should pin down that the map data field list renders coordinates and distances exactly as it does today under each unit preference.